The menu tests check screens and dialogs but never check the music. Opening credits does not verify that the credits track actually plays, and quitting does not verify that the menu music player is released. A sound regression could therefore ship without any test failing. The tests should cover both, and unused imports should be dropped.

The credits test currently opens screen 6 and checks that the credits view is shown, that the copyright text ends with "1.0_Trial", that the scroll view moves after idling, and that the link works. Nothing touches audio state. The quit test checks that the activity is finishing, that getSounds() returns null, and that firstTime is set, but it does not check the music player. I'll reach into the app through the existing AppHost.field reflection helper. After entering credits I'll assert that the _mpC player is playing. After confirming quit I'll assert that _mpM is null. I'm not adding public getters just for tests, because the helper already reads private state elsewhere.

The credits test needs android.media.MediaPlayer imported so the typed field call compiles. assertNotNull is unused here and in another test file, so I'll drop it in both. Separately, AppHost's surface setup calls settle() once and assumes the game panel has started. I'll change it to keep calling settle() while frameTicker is still 0, up to 100 attempts, so later assertions run against a panel that is actually ticking.